The lander's field and `reset` parameter named `maxDescent` hold the strength of the upward push applied when the engine fires. The name suggests a descent-speed limit, which misleads anyone configuring levels. The `reset` parameter is also misspelled "thurstPower". Both names should say what the values actually do.

When KEY_ENGINE or KEY_FIRE is handled, the lander sets thrustX to 0, thrustY to the negative of `maxDescent`, and state to STATE_ENGINE. So the value is the magnitude of upward thrust, not a cap on falling speed. Nothing in the lines I'm editing clamps velocityY with it. A reader tuning difficulty would reasonably assume `maxDescent` limits how fast the craft falls and set it wrong. On top of that, the `reset` parameter `thurstPower` is a typo of the `thrustPower` field it assigns.

I'm renaming rather than adding a real descent cap, because the behavior is correct; only the names lie. I'll rename the field to `upwardThrust`, fix the parameter to `thrustPower`, and keep `this.` qualification so the now-matching name doesn't shadow-assign to itself. Since the field is public, other classes that read `maxDescent` or pass it by that meaning need updating too. A test should confirm that after `reset`, firing the engine sets thrustY to minus the fifth argument.